The RecyclerView divider decoration does not build against the support library's RecyclerView. It extends and refers to nested types with single-letter names (RecyclerView.h, RecyclerView.t, RecyclerView.j) that are not the library's public types. So the class does not compile, and its @Override methods cannot match the library's signatures. The wanted outcome is that the decoration compiles as a proper RecyclerView.ItemDecoration. The framework should call it to reserve space and draw dividers under each child, with no change to how it measures or draws.

Right now the decoration declares itself a subclass of RecyclerView.h. Its onDraw, drawVertical, drawHorizontal and getItemOffsets take a RecyclerView.t state, and drawHorizontal casts each child's layout params to RecyclerView.j. It is unclear what those letter names are meant to be. The support RecyclerView has no such public types. It exposes ItemDecoration, State and LayoutParams. Because onDraw and getItemOffsets carry @Override, the compiler rejects them unless their parameter types match ItemDecoration's methods exactly. Even setting the annotation aside, RecyclerView would never call these methods.

The fix is to write each reference with the library's real nested type: ItemDecoration for the superclass, State for every state parameter, and LayoutParams for the cast. I could instead import the nested classes and use bare names. However, the class already qualifies everything through RecyclerView, so I'll stay with that style. I'm only changing types, not logic. drawVertical still just logs that it isn't written yet. drawHorizontal still walks parent.getChildCount() children and takes left as the child's bottom plus bottomMargin and right as left plus mDividerHeight. The naming there is confusing, because left and right hold y values, but that is outside this fix. The cast to RecyclerView.LayoutParams should hold, since the LayoutManager supplies RecyclerView.LayoutParams for attached children.

The same letter-style references probably appear in other classes. MyLinearLayoutManager2 overrides onLayoutChildren and scrollVerticallyBy with RecyclerView.p and RecyclerView.t, which should be Recycler and State. I still need to search the project for any other RecyclerView.<letter> usage and fix those too, or the build will still fail.

A test should first confirm the module compiles. It should then attach this decoration to a RecyclerView with a LinearLayoutManager and check that the framework calls getItemOffsets and onDraw. That shows the overrides are really wired in. In horizontal mode it should also check that the reserved strip behaves as the class comment describes: mDividerHeight, 2 px by default.